When a handler is configured, the BLE scanner service broadcasts scan results through a posted runnable, and that broadcast leaves out the isConnectible extra. The direct broadcast path includes it. Receivers therefore get different data depending on how the service is set up, and they have to treat connectability as optional. Both paths should deliver the same extras, including whether the device is connectible.

In onScanResult, once scanning has not expired, there are two ways out. If `handler` is null, an Intent is built and sent inline; that branch probably already puts `isConnectible` alongside scanRecord, rssi and device. If a handler exists, a `ScanResultRunnable` is posted holding only the device, scanRecord, rssi and a timestamp, and its run method sends an intent without `isConnectible`. The comment there even warns receivers that the extra is optional. The root cause is simply that the runnable never captures the flag.

I'll give `ScanResultRunnable` a final boolean field, take it in the constructor right after the device, pass the `isConnctible` value from onScanResult (the spelling of the local is odd, but I'll leave it alone), and put it as the `isConnectible` extra in run. I'm capturing the value at scan time rather than recomputing it on the handler thread so the broadcast reflects the advertisement that triggered it. The stale comment becomes a note that both paths carry the same extras. The constructor is package-visible, so any other callers need a look. A test should drive both the handler and no-handler paths and assert that each broadcast carries `isConnectible` with the value from the scan, true and false, plus the unchanged scanRecord, rssi and device extras.